The loader that reads outline code rows from the project database still relies on internal helpers from older private packages: `system`, `lang` and `collection`. It also uses an older string-decoding helper. Those helpers are being brought together into one consistent internal layout, and the other database readers are moving with them. This loader has to build against that layout as well, or the consolidation cannot finish. Its behaviour must stay exactly as it is: the same column and table lookups, the same outline code definitions, and iterators still released after use.

Right now `OutlineCodeLoader2` imports `ClosableIterator` and `StringUtil` from `private_.system`. It reaches `TypeUtil` through a fully qualified `private_.lang` path. It holds its `rows` and `definitions` as `private_.collection.ItemList`. Every column name, the table name and the query suffix come from `ByteArrays.decode` over byte tables. The logic itself is simple. `readAll` maps each result row into a `FieldInfo2`, and `openConnection` runs `selectWhere` with the query prefix and then publishes. Several loops walk iterators and dispose them in `finally` when they are a `ClosableIterator`. None of that logic needs to change. Only the places it pulls helpers from do.

The need comes from the internal helpers being consolidated. `TypeUtil`, `StringUtil` and `ClosableIterator` now live under `private_.runtime`, and `ItemList` lives under `private_.collections`. String decoding goes through `StringDecoder` in every reader. The sibling readers are making the same move: the Primavera assignment and task readers and the calendar reader. Once the old locations go away, this file would stop compiling.

I'll import `TypeUtil` instead of spelling out its package at each of the four `finally` blocks. That reads better and matches how the other readers now refer to it. An alternative would be to leave forwarding classes in the old packages so this file could stay as it is. I'd rather not do that. It keeps two copies of each helper alive and hides which one a given reader actually uses. That matters most for `ClosableIterator`.

That is the edge case I care about most. The disposal checks work by `TypeUtil.isInstance(iterator, ClosableIterator.class)`. The check only fires if the iterators handed out by the new `collections.ItemList` implement the `runtime` `ClosableIterator`, which is the one I'm now importing. If they implemented some other interface of the same name, the check would quietly be false and `dispose` would never run. Nothing would fail loudly. So I need to confirm which `ClosableIterator` those iterators implement. Similarly, `rows` is assigned straight from `selectWhere`. `AbstractDbReader` probably now returns the `collections` `ItemList`, and I need to check that so the field's type lines up. `StringDecoder.decode` must also give the same strings as `ByteArrays.decode` for the same byte input. Otherwise the column lookups in `readAll` and the table name from `getTableName` would change without any compile error. I'll leave the byte tables themselves untouched.

Besides this file, `AbstractDbReader` and the remaining readers that still import from the old `system`, `lang`, `util` and `collection` packages need the same treatment. Until every reference is gone, the old packages cannot be dropped. `GenericDictionary` and `AssignmentList` still come from `collection` in other readers, so that package is not fully retired yet, and I shouldn't assume it is.

For tests, the build itself catches most of this. Beyond that, loading a database project that has outline codes should produce the same outline code definitions, prefixes, lengths and texts as before. This includes the missing-definition path in `addMissingDefinitions`. A test should also pin down that iterators from the row list are actually disposed after the loops. That guards against the silent type mismatch described above.